The Compose layout code for the satellite and coordinate-converter screens is hard to read and review. The restart wrappers, the layout-node setup and the missing-applier guard all go through helpers named `x69.a`, `l73.b` and `l73.d`, and the doc comments repeat those names. Nobody can tell from the call sites what they do. I want these calls to use names that say what they do: updating the changed flags, reading the composite key hash, and reporting an invalid applier. Nothing should change at runtime. Recomposition, node creation and the layouts themselves must behave exactly as they do now.

Right now every restart wrapper in this file forwards `x69.a(changed or 1)` to its content function. Those wrappers are `CoordinateConverterBottomSheet`, `ConstellationLegendItem`, `ConvertedCoordRow`, `restartDopMetricTile` and `SatelliteScreen`. Each Row and Column block starts the same way. It computes a key hash with `l73.b(composer, 0).hashCode()`, reads `currentCompositionLocalMap`, and materializes the modifier. It calls `l73.d()` when `composer.applier` is null, and only then opens the node with `startReusableNode()`. The logic is fine, but the names hide what each step means. The KDoc even has to describe "passed through x69.a" in words.

What these calls do is the standard Compose runtime plumbing. The first updates the changed flags for a restart, setting bit 0 to force the call. The second reads the current composite key hash used for the node's compound key. The third is the error raised when no applier is present. I'm giving them exactly those names. The flags and applier helpers go on a `ComposeInternals` object, and the key-hash read becomes `currentCompositeKeyHashCode`. The Java side of this work calls `RecomposeScopeImplKt.updateChangedFlags`, `ComposablesKt.invalidApplier` and `ComposerCompat.currentCompositeKeyHashCode` directly. In Kotlin I go through a small `ComposeInternals` facade instead. The likely reason is that some of these runtime functions are internal, and Kotlin, unlike Java, won't let me call them from here. I still need to confirm that, and also confirm that `ComposeInternals` and `currentCompositeKeyHashCode` exist and resolve from this file.

The arguments must not change. The wrappers still pass `changed or 1`, and the key-hash read still takes `(composer, 0)`. I'm keeping the trailing `.hashCode()` on the key-hash result. The Java code wraps the same call in `Long.hashCode`, which suggests the value is a Long. Dropping the conversion, or changing it, would change the int given to the node setup and break compound-key stability. The null-applier check also stays before `startReusableNode()`. Moving it after the node opens would leave the group unbalanced if it ever throws.

This has to be done at every site, not just the top-level blocks. The nested header, legend, tiles, chips and batch rows in `DopDetailsColumn`, `DopValuesRow`, `StationInfoContent`, `ConverterEntryContent`, `CoordinateConverterColumn` and the per-satellite rows in `SatelliteList` all repeat the pattern. So do the comments. The KDoc on the wrappers and the inline note in `ConstellationLegendItemContent` about the applier check should use the new names so they don't drift. I'm leaving the other unclear helpers, such as `th9.b`, `l93.f`, `ztb.e`, `y83.u` and `pl2.a`, alone. Renaming them widens the risk for no gain in this pass.

After the edit, I'll search the file for any remaining `x69.` or `l73.` references, including in comments. I also need a look at whether other Kotlin files still call the old helpers, since the Java file is being moved over in the same way.

For tests, the useful checks are behavioral. Forcing a recomposition through each restart wrapper should re-run the content with bit 0 set, the same as before. The key hash passed to the node should stay stable across recompositions, so remembered state inside these rows survives. Composing with a null applier should still fail through the invalid-applier path before any node is opened. A screenshot or semantics test of the converter sheet and the DOP section should confirm the layout tree is unchanged.